A playlist built from resource arrays loses those arrays once it is built. The arrays are the file list, the titles, the descriptions and the track types. Code that later holds only the playlist cannot see what it was expanded from. Playlist objects should carry these four arrays so that code downstream can read them.

Right now Playlist keeps a few public descriptive strings: description, artwork and info. Its Builder mirrors the same fields, and build() copies each one onto the new playlist before shuffling when shuffleMode is SHUFFLE. The playlist manager service deals in resource IDs for files, titles, descriptions and track types. Once a playlist exists, though, nothing on it records those parallel arrays, so anything that needs them later has nowhere to get them.

I'll follow the existing pattern. I'll add public array fields named files, titles, descriptions and trackTypes to both Playlist and its Builder, and assign them in build() next to the other copies. That fits better than adding a new constructor or accessor methods, which the surrounding fields don't use. The arrays are copied by reference, and shuffling reorders only the order index, not these arrays. Fields the caller doesn't set stay null, so readers must handle null. The Audio271210 screen is also being added to the parameterized test lists. A test should check that a built playlist exposes the same arrays that were set on the builder, including after shuffle.